The text screen test checks that going back finishes the activity by calling openSearch(null) directly, so it never proves that the back control in the top bar actually works. The details screen test doesn't check back at all. Both tests should exercise the top bar's back the way a user taps it.

Right now TextActivityTest ends its flow with activity.openSearch(null) and asserts isFinishing(). That only shows the method finishes the activity. It says nothing about whether the layout wires the top bar's back word to openSearch. If that onClick binding broke or moved, the test would still pass. TextDetailsActivityTest has no back check after its share assertions. I want a real click on the view. The back word has no id I can rely on here, so I'll reach it by position: the first child of android.R.id.content is the screen root, its first child is the top bar, and that bar's first child is the back word, which I then performClick. The helper is fragile if the layout nesting changes, so a doc comment should say what it clicks and why.

I'll make it a static helper on TextActivityTest, which needs an import of android.app.Activity, so the details test can reuse it. That assumes TextDetailsActivity's top bar probably uses the same structure, which is worth a check. Both tests should pin that the click leaves the activity finishing.